The Robolectric test suite repeats itself. Tests launch activities with their own inline builder boilerplate, and some tests spell out fully qualified Android class names in the middle of assertions. The suite should have one shared way to start a screen with extras, and test code should read cleanly with ordinary imports. Test behaviour must not change, so that new tests are quick to write and easy to review.

BrowseTest carries a private open helper that builds an activity through Robolectric.buildActivity, with the intent's class set against the application, and calls setup. PurchaseTest's detail method writes out the same steps by hand, building an Intent with RuntimeEnvironment.getApplication() and the "id" extra. I am moving that helper into the AppTest base class as a package-level static generic open(Class, Intent). Both tests then share one implementation, and BrowseTest can drop its Activity and Robolectric imports. The helper calls setClass on the extras intent it receives, which changes that intent. All callers pass a fresh Intent, so this is fine.

In MainActivityTest, profileFollowsLoginAndLogout refers to android.os.Looper and android.widget.ImageView by fully qualified name inline. I am importing Looper and ImageView so the idle call and the avatar waitFor read like the rest of the file. The change is cosmetic: the assertions, the waitFor condition and the order of clicks stay the same. The existing tests serve as the check, since they should pass unchanged and show that the shared open builds the activity exactly as the inline code did.